The submit handler on the "send a question" screen no longer builds against the rest of the project. Its imports point at packages and classes with unclear short names that do not match the real Volley, Kotlin, AndroidX and Toasty libraries the app uses. It also reads form fields and calls a connectivity check under names the current binding and helper no longer expose. I want the handler to compile again and keep its behaviour: read the form, validate, queue the question when online, show the right toast, reset the form and bump the sent counter.

Right now the listener builds a Question from the screen's QuestionBinding. It reads the question text, the correct answer and three wrong answers, and maps the spinner position to a category id. It then validates the text and, if it is valid, checks connectivity and adds a QuestionSubmitRequest to a Volley queue. A success or error toast follows, the inputs are cleared, the spinner goes back to position 0 and the stored count of sent questions goes up by one. That flow is fine. What breaks is the names it is written against. The imports refer to things like b5.RequestQueue, c5.Volley, bb.Intrinsics, jb.StringsKt__StringsKt, oa.Toasty, h.AppCompatResources, r2.ContextCompat and androidx.activity.result.d_2. None of these match the libraries the project links.

Most of the other files I'm touching in the same pass already speak the real names, though ErrorReportRequest still extends c5.i_2. FeedbackSubmitAction uses kotlin.jvm.internal.Intrinsics, com.android.volley.toolbox.Volley, es.dmoral.toasty.Toasty, app.net.ErrorLogger and ConnectivityChecker.isConnected. So the fix here is to point the imports at the same libraries: com.android.volley for the queue, kotlin.jvm.internal and kotlin.text for the Kotlin helpers, androidx.appcompat and androidx.core for resources and colours, and es.dmoral.toasty for the toasts. The error listener handed to QuestionSubmitRequest becomes ErrorLogger, the same class the feedback path uses, instead of the oddly named d_2. QuestionSubmitRequest's constructor probably needs to accept ErrorLogger too, and that still needs a look.

The string checks need care. The validation calls StringsKt__StringsKt.u(text, word) for the offensive-word filter and for the "more than one word" test. From its use, u is a substring test, though the name itself is unclear. I'll express each call as StringsKt.contains(text, word, false), which makes the case-sensitivity explicit rather than relying on a default. isBlank moves from the JVM-specific facade to StringsKt as well. The conditions and their order stay exactly as they are. The text must not be blank, the correct answer passes on length, none of the listed words may appear, and the text must contain a space. I'm not widening or tightening the rules in this change, because the goal is a build that behaves like before.

The binding field names have to follow QuestionBinding as it is now. The inputs are correctAnswerInput and wrongAnswer1Input through wrongAnswer3Input, and the category spinner is answerSpinner, probably because of the view ids in the layout. That name is misleading for a category picker, but it's what the binding generates, so I'll use it both where the position is read and where it's reset to 0. Renaming the layout id would ripple into other files and is a separate job. The connectivity call moves from isOnline to isConnected, which matches ConnectivityChecker as the other screens call it.

Edge cases to keep intact: when the device is offline, nothing is queued and an error toast shows, but the reset and the counter update still run. Spinner positions outside the mapped cases leave the Question's default category. The uninitialised-binding guards still throw through Intrinsics before any field is touched.

A test should pin down several things. Blank text is rejected. Text containing any listed word is rejected. Single-word text with no space is rejected. A valid question with a correct answer is accepted. When connected, exactly one QuestionSubmitRequest is added to the queue. After a valid submission every input is empty, the spinner sits at 0, and the stored count is one higher than before.